When the splash ad sends a first-time user straight to the junk-scan screen, the splash finishes and the main screen is never opened. Leaving the junk screen after the scan then drops the user out of the app. Leaving that screen should open the main screen the splash skipped, and a test should cover this path.

Right now the splash-with-permission test checks that clicking the ad starts RubbishCleanActivity with the "first_junk_scan" extra and that the splash finishes. It stops there. In AbsBussinessActivity, onBackPressed refuses back while the current page is working and otherwise calls super.onBackPressed(). That just finishes the activity, and because the splash is already gone nothing is left underneath. I'll make onBackPressed go through finish(), and have finish() start MainActivity when the intent carries "first_junk_scan". Putting the check in finish() rather than only in onBackPressed means the toolbar navigation, which already calls onBackPressed, and any other path that finishes the screen all land on the main screen too.

The test extends the existing flow. It builds RubbishCleanActivity from the intent the splash started and sets it up. It waits for scanFragment.isWorking to clear, because back is refused while the scan runs. The wait is bounded at 1500 rounds of a 5 ms sleep plus 20 ms of main-looper idling. Then it presses back and asserts that the next started activity is MainActivity. The sleep adds InterruptedException to the method's throws clause.